The shared Compose primary button is reached through a holder named CashoutButton. Call sites use several different method names for it: render, a, button, Button, primaryButton and PrimaryButton. The name ties a general-purpose button to one feature, and the spread of aliases makes its uses hard to find or reason about. All callers should reach one consistently named entry point.

In this lambda, the branch that submits the form calls CashoutButton.render. It passes the height-limited modifier, buttonAppearance, the two boolean state flags, the remembered submit function reference and stringRes, and it ends with the default mask 63426. Other screens call the same composable through CashoutButton as well, but under other method names: a, button, Button and primaryButton. One call site also uses PrimaryButton. None of these names describe a component that cash-out, charge, reminders, retry and card-info screens all share. I want each caller to go through PrimaryButtonKt.PrimaryButton instead.

I am only renaming the call target. Every argument stays the same at every site, including the changed-flags and default masks, so the runtime behaviour should not change. I could add a forwarding alias under the old name, but that would keep the misleading name alive. Any remaining references to CashoutButton in the files I have not opened still need a look, so the build catches every one. I should not add a new test for this. Existing UI tests should show that enabled, loading and click behaviour are unchanged.